Code outside the data source's package cannot observe the collections loading state. Screens elsewhere in the app need to follow the loading view state and whether the backend limit on person/location collections was hit. They need to do this from wherever they live, not only from the data source's own package.

Right now DpsCollectionsDataSource exposes getViewStateLiveData and getHasMoreCollectionsLiveData with package-private visibility. The same holds for the factory's constructor and its getSourceLiveData. That is fine while the only consumer sits in the same package. A view container or view model in another package, though, can reach neither the factory's current data source nor its live data. So it cannot show the loading state or mark the collection limit. The simplest fix is to widen these accessors to public. I prefer that over adding a pass-through layer or moving classes between packages. The return types stay MutableLiveData, so external callers could also post values. Narrowing the return type to LiveData would be cleaner, but it would force a look at every existing in-package caller that might set values, so I keep the current type.

The factory has to change alongside: its constructor and getSourceLiveData become public, so outside code can build the factory and follow the latest data source. Nothing in the behaviour changes. A test should construct the factory from another package and observe both live data fields through getSourceLiveData after a load.